Opening, saving and deleting test cases through the same file-handling object misbehaves after the first use. Objects from an earlier file show up again in the next one, DpMessage entries are lost when a file is reopened from history, and deleting a second test case from the database removes the first one's scenarios. After saving one untitled frame, every later save resets scenario IDs. Typing a name without the extension overwrites an existing file without asking. Several failed saves or deletes are reported as successful. Each operation should act only on its own file and report failure honestly.

The file-handling object keeps its lists as fields (m_nodeList, m_messageList, m_datanodeList, m_analyzerList, m_chartTimerList, m_noteList, m_dpMessageList, m_resultMessageList, and d_nodeList for deletion), and the loaders append to them. open() never resets them, so a second open through the same instance carries over the first file's objects. DeleteTestaseDB is worse. d_nodeList is never cleared, and the delete loop reads only the first count_node entries, so a second call deletes the earlier file's scenario IDs again. openResults has the same accumulation for nodes and result messages. The history loader does call clear() on the lists before reading, but it skips DpMessage lines and never hands m_dpMessageList to the canvas.

For the loaders I want fresh lists, not clear(). The lists are handed to a FlowChartCanvas through setters such as setNoteList, and the canvas probably keeps the reference rather than copying it. If so, clearing would empty the frame opened earlier, which is the bug that clear() in the history loader already risks. So open(), the history loader and openResults each get new ArrayLists assigned before parsing. The history loader also gets a DpMessage case and passes the list through setDpMessageList, the same as open(). For d_nodeList a plain clear() at the start of DeleteTestaseDB is enough, because it stays inside this method. DeleteTestaseDB also swallows a database exception with a bare return, so the caller thinks the delete worked. I'll rethrow it as an IOException, which the method already declares.

In save(), the untitled branch sets the field newfile to true, and nothing sets it back, so every later save through this instance resets scenario IDs. A local boolean in that branch keeps the effect to that one save. The field stays, because other code may still read it; that needs a look.

The existence checks in save(), in save-as and in the later save method near the end all test saveFile, the file as chosen. strFileName may have had the extension appended since then. Checking new File(strFileName) instead means choosing "case1" when "case1.tms" exists now asks before replacing. The status handling goes along with this. In the untitled branch of save(), an exception is logged and then falls through to storing the file name in history and returning true, so I'll return false from the catch. In save-as, the general failure branch returns true, and so does the path after a caught exception. Both become false. The one case I keep returning true is the existing blank-parameter plus nameless-message case that prints details. That one is deliberate in the current code, and changing it is out of scope. The comments that describe the old behaviour need rewriting to match.

Edge cases: declining the replace prompt in save-as leaves saveStatus false and goes to the failure branch, which now correctly returns false. Callers of DeleteTestaseDB must now handle the IOException instead of assuming success, and that needs checking. Opening a file with no DpMessage lines gives an empty list on the canvas. That should be harmless, but setDpMessageList needs a look.

Tests should cover these. Opening two different files in sequence gives each frame only its own objects, and the first frame is unchanged. A history-opened file keeps its DpMessages. Two DeleteTestaseDB calls delete the second file's IDs. A simulated DAO failure raises IOException. A second save of an already-titled frame after an untitled save does not reset IDs. Saving "case1" over an existing "case1.tms" prompts. Failed or excepted save-as returns false.